Several Robolectric test classes each keep their own copy of the same small helpers: getting the default shared preferences, reading a trimmed TextView's text, collecting all the text under a view, and picking an options-menu item. Keep one shared copy so the tests stay consistent and shorter.

Right now FixedLocationTest has a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). MapTabTest has the same method, and so does MainScreenTest. StatsTabTest and StartApp build the preferences inline. The text and texts helpers and the RoboMenu-based menu picking are also repeated across MainScreenTest and StatsTabTest. StartApp's texts differs a little: it leaves out the trailing newline. Because of that I need to check that its printed output still reads well once it uses the shared version. AppRun is already the common test support class, since it provides launch, server and waitFor. So I put the helpers there rather than in a new base class. A base class would force the tests into an inheritance chain they don't need.

In FixedLocationTest, I delete the local prefs() and static-import AppRun.prefs. This also drops the now unused SharedPreferences, PreferenceManager and RuntimeEnvironment imports. The call sites stay exactly the same.

The shared prefs() must still return the application's default preferences, so values written in one place can be read in another. The existing tests already check that, so no new test is needed. Compiling and running the suite is how I will confirm the behaviour is unchanged.